When an SVGGraphics2D is copied with create() while a paint change is still pending, the copy's drawing comes out wrong. Earlier shapes should keep their old fill. Shapes drawn by the copy should use the new paint and carry its gradient definition.

Today, setSvgGraphicContext in SVGDOMManagerDefault treats whatever the context reports as the baseline. It calls super, then reads the attribute changes and puts them on the root svg element, probably also recording them in defaultAttrs. That is fine the first time. A copy, though, hands its context to a manager that already has defaults. Any pending change, such as a GradientPaint set just before create(), is then absorbed into the root element as a "default". It never gets emitted on the copy's group, so the new paint and its definition are lost, and the earlier rect's fill is probably misrepresented too.

My fix is to still call super, then return early when defaultAttrs is non-empty. That way only the first context sets the baseline, and later contexts leave their pending changes for the next group. I also update the javadoc to say this. A test should fill a rect, set a gradient, create a copy and fill again. It should then check that the first rect is #000000, the second is url(#paint_1), and a linearGradient with id paint_1 exists.